When a user taps "add object" on the screen shown when there are no objects, AddObjectActivity opens without knowing which screen it should go to after the object is saved. It should be told that the agreements screen comes next, so the user continues into that step instead of ending up somewhere unrelated.

In ObjectsIsEmptyActivity, the button handler opens AddObjectActivity through showActivity with only Intent.FLAG_ACTIVITY_CLEAR_TOP and no extras. AddObjectActivity probably reads a "class" extra to pick where to go after saving, so from here it falls back to its default. I pass a bundle built with the bundle helper, mapping "class" to AgreementsActivity::class. I keep CLEAR_TOP so an existing instance in the back stack is still reused rather than duplicated. Because the extras are now the first positional argument, the flag can be passed positionally as the second argument. I add the import for com.briletec.utils.bundle.

I still need to check how AddObjectActivity reads "class": whether it expects a KClass or a Java Class, and whether bundle stores a KClass in a form it can read back. If an instance is reused under CLEAR_TOP, the new extras probably reach onNewIntent and not onCreate, so that path needs a look too. The add-device and help buttons stay as they are. A test should show that tapping add object starts AddObjectActivity with the "class" extra pointing at AgreementsActivity and with the CLEAR_TOP flag set.